The edit screen's step that combines the recorded takes into one output file no longer builds. RecordingDraft now exposes its audio file under a different name, and ga_2/ha_2 live in another package. Merging should work again, still taking each draft's audio file as a source.

Inside q, the merge path maps each RecordingDraft in drafts to its file field and collects the results into a sources list. It sizes that list with mg.m_2.m(drafts, 10), then hands it on together with the captured target File and the app cache directory. The draft now names its audio file wavFile, so the reference to file breaks the build. The imports of ga_2 and ha_2 from app.ui.compose also point at a package those classes have left, and they now resolve from b1. So the fix is a rename of the field access plus corrected imports. The loop, the cast and the ordering stay as they are.

I am not adding a compatibility getter called file on RecordingDraft. That would hide the change of meaning, which is that the field is specifically the WAV. Other callers of the old field name probably exist and still need a look. A test should check that merging several drafts gives a sources list whose files match each draft's wavFile, in the same order as drafts.